The raster spatial reference transfer tool always reports success, even when the GDAL warp to the target EPSG code produces no output dataset. Users and downstream steps then treat a failed reprojection as finished and look for an output file that was never written. The tool's reported result should match what actually happened to the warp: success when it produced a dataset, failure when it did not. This holds whether or not the source raster had a spatial reference.

Right now the tool reads the raster's spatial reference system and logs an error through invokeExcuteLog if it is null, but the warp runs anyway. It builds targetFile from the output directory and the input file name and calls setOutputSrid, which is void. It then closes the raster and unconditionally calls executeResult.setSuccess(true). Inside setOutputSrid the warp result, snapshotDataset, is only checked for null so that it can be deleted. That null check is the one signal we have that gdal.Warp failed, and it never leaves the method. So the cause is plain: the outcome is dropped on the floor and the caller has nothing to base the result on.

I'll have setOutputSrid return a boolean meaning "the warp produced a dataset", computed from snapshotDataset not being null. Checking the reference after delete() is fine, because delete releases the native handle but doesn't null the Java variable. The caller stores that value, still closes the raster first, and passes it to setSuccess. I'd rather not throw from setOutputSrid. The execute path already builds a result object, and returning a flag keeps closeRaster running on both paths without adding a try/finally. setOutputSrid is protected, so any subclass that overrides it will need to be checked and switched to the new return type. The comment about the missing source reference also has to change: it now says the result is the warp's outcome instead of always success. A test should cover two cases. A warp that yields a dataset gives success true. A warp that yields null, for example an invalid target SRID, gives success false. In both cases the raster should still be closed.